Tapping a "document shared" notification opens the document details screen, but the screen does not show the shared document. The ids carried by the notification are not reaching it. Employees who get a document should land straight on that file, such as the Maria Lopez employment contract. While fixing this, I want end-to-end coverage of the nearby paths that have none: an incoming push turning into a notification that opens its screen, notifications with no id or an unknown kind leaving the app on home, and the account switcher dropping a session the server has ended.

For NOTIFICATION_TYPE_RECORD_DOCUMENT_ACTIVITY_OPEN, MainActivity reads camelCase extras. It reads employeeId as a string, and documentId and categoryId with getInt. It then navigates to documentDetailsComposeFragment and passes the ids on under the same camelCase names. The screen's arguments are snake_case, document_id and category_id, so it never finds them. The screen opens, but with no document to load.

I'll change the bundle keys to document_id and category_id and leave employeeId as it is. The extras stay camelCase, because that is what this notification kind sends, so the fix belongs where the ids are handed to the screen. I could rename the screen's arguments instead, but other routes into the screen probably already pass snake_case, so that would be a wider and riskier change. I'll extend the comment to say that the screen's arguments are snake_case, so nobody "tidies" the keys back to camelCase. Because the ids are read with getInt, the test notification has to carry documentId and categoryId as Ints. A string value would probably read back as 0 and hide the bug.

In StartSessionJobsTest I'll add a document:shared relaunch to the existing chain of notification hops, between time-off and payslips. It should wait for documentDetailsComposeFragment and check that employment-contract-maria-lopez.pdf is visible. That pins down the whole route through the real screen, not just which destination is reached.

The push test builds a RemoteMessage for announcement:published and feeds it to NotificationsMessagingService through Robolectric.buildService. It then checks that exactly one notification is posted, on announcement_channel. Relaunching with the notification's content intent should open announcementsDetailsFragment. The message uses the key annnouncement_id, and why it has three n's is unclear; I'll check what the service actually reads before relying on it. A second test covers the fallbacks: expenses:new without an id and an unknown something:else kind should both stay on mainFragment. The last test removes Acme's session on the fake server and then switches to Acme Labs. It expects the company selector to offer Acme Trading Ltd, AccountManager to keep only the Labs token, and a tap on Acme Trading Ltd to go to welcome. These tests need imports for NotificationManager, RemoteMessage, the messaging service and Robolectric.